The sprite manager still calls the sprite sheet and graphics helpers by their old, misleading names: bounding-box getters, cell-versus-frame counts, drawing entry points, the shared screen graphics and the effect-scale setter. Those helpers now use clearer names, so this class has to follow them or the build fails. The two animation duration getters read per-frame values through accessors named after flags and tiles, although a frame's time is what is meant. Callers such as the GUI code also need to ask which sheet frame an animation is showing, and to set the frame delay before the next sequence starts.

The sprite manager is a heavy user of the sprite sheet and of the graphics utility class. Today it asks the sheet for getBoundsX/Y/Width/Height of a frame, checks getCellCount before choosing between drawFrameSized/drawSpriteSized and a tiled path, draws through drawFrameTransformed and drawSpriteFlipped, and writes to GfxUtil.screenGraphics. The sheet and helper classes have moved to names that match what they do: frames have getFrameX/Y/Width/Height, the count is getFrameCount, and the cell drawing entry points are drawCellDirect, drawCellSized and drawCellAt. The shared graphics object is GfxUtil.graphics, and the zoom effect's scale setter is setScale. Other classes, such as the battle screen and the promo loader, are switching to the same names at the same time, so this file has to follow for the project to compile.

The duration getters need more thought than a plain rename. getFrameDuration returns animation.getPartFlagsRaw(sequence, frameIndex), and getCurrentDuration multiplies animation.getPartTile(sequence, frameIndex) by frameDelayTicks. The comment on the second one explains it as a part value that gives 120 when multiplied by 40. What both of them want is the timing entry of the current animation frame. I will route both through getAnimFrameTime so they clearly read the same field, and rewrite the comment to describe an animation frame's time. getFrameCount and the frame-advance check in the update loop switch from getSequenceLength to getAnimFrameCount. The advance check keeps its comparison exactly: frameIndex stays below the count minus one before it increments, and otherwise repeatsLeft decides whether the sequence is finished.

The transform branch sets a value on the shared sheet just for one draw and then restores it, so other users of the sheet are not affected. It currently does this through getCurrentFrame and setCurrentFrame, names that read like an animation cursor and not a draw mode. I will switch it to the sheet's getCurrentPalette and setCellType pair, keeping the save, set, draw, restore order unchanged. I still need to check that the getter really returns the same slot that setCellType writes. If it does not, the restore would leak the transform into later draws.

Two small public accessors are needed. The GUI element now holds a SpriteManager where it held a sprite instance, and it reads the sheet through getAnimation and the sequence through getSequence. A caller that needs the sheet frame currently on screen should not have to repeat animation.getAnimFrame(sequence, frameIndex) itself, so I will add a method that returns it. It assumes a sheet is set and the sequence is not negative, and I will state that in its doc comment rather than add a guard, to keep it cheap. A setter for frameDelayTicks lets a caller change the per-unit time. It holds only until the next startSequence, which sets the delay again to 40, and the doc comment will say so.

I considered keeping the old sheet names as deprecated aliases to make this file's edit smaller. The other callers are already moving, though, and two names for each operation would bring back the same confusion about frames and cells that the renaming is meant to clear up.

Any test should pin down three things. getCurrentDuration must equal the frame's time times the delay, which is 120 for a time of 3 after startSequence. getFrameDuration must return the raw time, or -1 when there is no sheet or no sequence. After a transformed draw, the sheet's cell type must be back at its earlier value. A check that the bounds used for dirty-rect drawing still come from the current frame would also catch a mismatch between the old bounds getters and the new frame getters.